The note-redemption request class and the fee-level row class have opaque names (Service2, Platform). Anyone reading ActionTask, ConfirmScreen or ConditionFormHolder cannot tell what they carry. They should have names that say what they are, and the docs should use those names too.

Today ActionTask builds a Service2 in kinds 1 and 2. It fills in the account type and the PcBoxRecord token, and ConfirmScreen.encode(Service2) writes the "NoteRdm" request out of it. ConfirmScreen's fee-level parse and an earlier count loop both fill Platform items. Neither name says what the object holds, so the doc comments have to explain it each time. The one on ConditionFormHolder.connection names encode(Service2) directly. I am renaming Service2 to describe the note-redeem request and Platform to OrderOption, which is what each row is: an option id, a name and a fee rate.

This is only a rename. The byte layout, the field names and the loop bounds (at least 58 bytes available per row) stay as they are. A type alias or wrapper would keep the confusion alive, so I am not adding one. Every reference has to change together: the import in ActionTask, both constructions, encode and encodeItem, both Platform loops, and the javadoc in ConfirmScreen and in this holder, which otherwise would point at a class that no longer exists. I still need to check the other callers. The existing encode and parse tests should pass unchanged. The build compiling with no stale references is the real check.